In the settings sections test class, the steps for starting on the home page and opening settings from the bottom bar are written out twice: once inside the editor-opening helper and once at the start of the ledger-card test. I want one shared step for this, so that a change to how settings are reached only needs editing in one place.

Right now openEditor builds MainActivity with Robolectric, waits for the tree to show "تسجيل مبلغ", and clicks "الإعدادات". After that it waits for the section text, clicks the section, and waits for the add button. The ledger-card test, theLedgerCardHeadsTheSettingsAndOpensTheLicenceAndCloudSections, repeats those first three steps word for word, because it only needs the settings page and not any section. The cause is simply that the setup lives inside the larger helper and cannot be called on its own.

I'll move those three steps into a small private static helper that opens the settings page. openEditor will call it and then keep its section-specific steps, and the ledger-card test will call it directly. Adding a flag to openEditor to skip the section would be clumsier than splitting the helper. The helper still has to assign the static activity field, since the tests and any teardown probably rely on it. Behaviour stays the same, so the existing tests passing unchanged is the check. No new assertion is needed.